The morning-check list screen opens with its filter icon already shown as active, even though the user has not applied any filter. Also, when loading more items fails, the list's load-more footer stays stuck instead of showing a failed state the user can retry.

On init, the activity builds a fresh SearchModel that only carries entId and then sets ivBaseSearchFilter to icon_filter_choosed. That icon suggests filters are applied when none are, so the first screen gives the wrong signal. The fix is to start with icon_filter_normal. The chosen icon should then probably only show once the user actually picks filter criteria. I still need to check that the filter-result path sets the chosen icon, and that resetting the filter sets normal again.

In showError, the code turns load-more back on, stops the swipe refresh and shows the empty view with the message. It never tells the adapter that the pending load-more request failed. The footer therefore probably stays in its loading state. Calling mAdapter.loadMoreFail() moves it to the failed/retry state. A test should check two things: the icon on a fresh open is the normal one, and after an error during paging the footer shows the failure state and a retry works.